The alarm-records screen is full of casts that do nothing. Values read from the alarm maps are cast to String, and entries read from the alarm list are cast to HashMap<String, String>, even though those collections already carry those types. The compiler and IDE flag them as redundant, which buries real warnings and makes the time-window code around playback harder to read. I want these needless casts gone from this screen, and from the related playback screens, while alarm display, read marking and playback start/end times behave exactly as they do now.

Several places in this activity compute a playback window from an alarm record. The device-type branch parses `item.get("TIME")` with `sdformat`, moves back 5 seconds, and for type "4" also zeroes the seconds. The end time parses the same field again and adds 25 seconds. The banner tap handler does similar work from `map.get("TIME")`, and its comment mentions a start 8 seconds before the event. In every one of these spots the value is cast with `(String)` before it is passed to `sdformat.parse`. The slide-in and slide-out animation code and the click listener also fetch `alarmDatas.get(currDisplayPos)` and cast the result to `HashMap<String, String>`.

The casts are probably left over from when these collections were raw types. The code now calls `map.get(...)` and hands the result straight to `Util.updateIsDisplayField` and to string concatenation with no cast. That suggests `item`, `map` and `alarmDatas` already hold `HashMap<String, String>` values, so `get` already returns the right type. I still need to look at the declarations of `item` and `alarmDatas` to confirm this, because if either is declared raw, dropping the cast will not compile. If that turns out to be the case, the right fix is to give the declaration its generic type, not to keep the cast.

I prefer removing the casts to suppressing the warning. A `@SuppressWarnings` annotation would keep the noise in the source and hide future, real warnings in the same scope. Moving the repeated parse of `TIME` into a helper is tempting, since it is parsed up to twice per path. But that would change structure, and possibly behaviour around the `sdformat` pattern state. The goal is only to clean up types, so I leave the logic alone. The `ParseException` handling around these parses stays as it is.

The same cleanup belongs in the related screens. In `playBackQuery`, values copied from `data` and `tempHash` into `searchData`, and the list item in the adapter's row builder, carry the same kind of redundant casts. In `VacronViewerPlayBack`, the `(int)` in front of `Math.round` on the progress offset can go, provided the overload Java picks already returns `int`. I should check that carefully rather than assume it, since that expression mixes a `long` with the division. Removing the cast must not change the truncation the nearby comment describes.

Nothing here should change at runtime. Removing a redundant cast leaves a checked cast of the same type, or none at all, so a test should pin down the existing outputs. For a device type 4 event at 12:00:03, the start should be 11:59:00. For other types, the start should be 11:59:58. In both cases the end should be 12:00:28. The banner tap should still mark the alarm as read before the playback check. The record type should still be derived from the [R], [A], [M] or [H] tag in the file name. Beyond that, a clean compile with fewer warnings is the main check.